Three things on the T2 symptom map need fixing and pinning down in tests. When a newly chosen symptom list has as many points as the one before it, the map and the centre labels keep showing the old point instead of the new list's first point. Ticking the checkbox in a point's detail dialog updates the stored flag, but the row on screen stays unticked. The zoom-cap button and its dialog still carry a title that should not be there. After cancelling the symptom dialog, its button must still be available to choose again.

Today T2 resets the seek bar with setProgress(moid), setMax(ktmax), setProgress(moid) and relies on the bar's listener to show the current point. The bar only calls its listener when the progress actually changes, so a new list whose first index is also 0 leaves the old point on screen. Choosing 頭重感 right after the tension headache list triggers this, since both lists have the same number of points. The fix in T2 keeps a reference to the listener and calls onProgressChanged itself after the reset. At startup it is guarded with a null check, because onCreate builds the first list before the listener exists. In the test I pick left 0 and right 2, confirm, then expect ltxts to read "頭重感 " and centxt1 to match the first name by mk1 for mk2 = 11, read straight from the database. Then I tap Cibtn3, press ✘ through a new cancel() helper, and check that Cibtn3 is still shown.

For the detail checkbox, T2 writes c2 to zuk, but the adapter is never told, so the visible rows go stale. Calling notifyDataSetChanged fixes that. The existing row() helper is not enough to check it, because it builds a fresh view through getView, which re-reads the data and would pass even without the fix. So I add a ticked() helper that reads the child actually laid out at that position. The test also needs an ok() after clicking lgchk, so the dialog closes before I inspect the list.

For the zoom cap, the dialog loses its cetu[4] title and the button text loses that prefix. I replace the choose() shortcut with explicit steps so I can assert that the dialog's title is empty, that e4 becomes 5, and that Fibtn5 reads "\n[Max] x 5".